The shared string helper used across the door, red-packets, onebox and org-creation code has a numbered, unclear name. Readers cannot tell what it is for, and it is easy to confuse with other string utilities. Rename it to something that says it is the app's own string helper, and update every caller, including the result builders in ResultUtil. Nothing the app does should change: the same log messages, the same decoded device info, the same JSON results. This is purely a readability and maintenance fix.

ResultUtil has several buildResult paths, one each for DeviceWifiModel, DeviceModel, ErrorModel, DeviceActiveModel, DeviceFeatureRespModel, WifiInfoModel and BleRespModel, plus a general one that takes a code and a result. Each fills a JSONObject, sets "code", and in its catch block logs through Logger4 under the "door" tag. The log text is built with StringUtils2.concat over a two-element array: a fixed prefix such as "[buildResult] build DeviceModel error: " and e.getMessage(). The DeviceActiveModel path also uses StringUtils2.asString on the output of Base64Codec.decode(deviceActiveModel.info, 2) before it puts "info" into the device object.

The only problem is the name. "StringUtils2" says nothing about what the class holds or why a second string utility exists. I am renaming the class to AppStringUtils and pointing every call site at the new name. In ResultUtil that covers the concat calls in each catch block and the single asString call. Elsewhere, callers use join and valueOf as well, for example in BleBusinessImpl, RedpacketsCongsEdt and RedPacketsDetailHeaderEnterpriseB2C. Those calls need the same treatment, and their imports must change from unnamed.StringUtils2 to unnamed.AppStringUtils. ResultUtil sits in the same unnamed package as the helper, so it probably needs no import change, but I will confirm that when compiling.

One alternative is to keep StringUtils2 as a thin deprecated alias that delegates to the new class. That would leave two names for one thing, and undoing that confusion is the whole point, so I will do a clean rename. I am also not replacing these helper calls with plain string concatenation or String.join. That would be a behaviour change hidden inside a rename. The helper may handle a null e.getMessage() or a null decoded buffer differently from the standard library, and I want the log output and the decoded info to stay exactly as they are.

For edge cases, the method bodies are not touched, so whatever concat does today with a null exception message still happens. The DeviceActiveModel path keeps its ordering: it decodes first and puts afterwards, so the comment still holds that a decode failure leaves the whole result empty rather than partly filled. Beyond the callers, the helper class itself needs renaming. Anything that refers to it by name, such as keep rules or reflective lookups, probably still needs a look. A project-wide search for the old name should turn up nothing when I am done.

Tests should pin down that behaviour is unchanged. Each buildResult overload should still produce code 0 and the same fields for valid input. Feeding a DeviceActiveModel with Base64 info should yield the same decoded "info" string, and feeding an undecodable value should yield an empty result. Forcing an exception in a build path should log the same prefix followed by the exception message. At a minimum, the whole project must compile with no remaining references to StringUtils2.